The editor, help and lock-screen tests use their own base class. It copies most of the screen harness the other-version screen tests already have: the cold-start reset, closing the screens after each test, opening screens, reading the next started screen, calling the old API and the WeChat sign-in setup. The two copies have already drifted. The editor copy accepts a null intent when opening, and its API call builds its path on its own. I want those tests to share the one harness, so fixes to setup and teardown apply everywhere and the editor suite keeps only what is specific to it.

KotlinVersionScreens is a package-private abstract class. Its helpers (start, open, nextScreen, app, wechatUser, loggedIn) are package-private statics. Its @Config lists the instrumented WeChat, Umeng and Alibaba packages. EditScreens lives in the kotlinedit package, so it cannot extend this class. That is why it carries its own copies of coldStart, closeScreens, open, nextScreen, app and the pieces of loggedInWeChatUser. The simplest fix is to make the class public and the helpers protected static. EditScreens can then extend it and drop its copies. I won't move the editor tests into the same package, and I won't pull the harness out into a separate utility, because the @Before/@After lifecycle is meant to be inherited. build stays package-private because only start and open call it. I expect SCREENS to stay package-private too, since the subclass should go through the helpers and not touch it directly. Robolectric's @Config is probably inherited by subclasses, so the duplicate annotation on EditScreens can go. I still want to confirm that.

The main difference is in open. Here it calls started.getComponent() with no null guard, while the editor copy allowed null. Every editor, help and lock-screen test that opens a screen with a null intent has to switch to start(). That covers HomePageActivity, SettingActivitiy and LockScreenSeetingActivity in HelpAndWebTest, EditDateTest and LockScreenTest. loggedInWeChatUser should be rebuilt on wechatUser and loggedIn rather than posting on its own. It still needs to return the id.

The editor copy of app posted to "../app/" + method. I need to check that the shared app reaches the same old-API endpoint so the editor tests get the same replies. The test for all this is the existing suites. HelpAndWebTest, EditDateTest and LockScreenTest should pass unchanged apart from the start() switch, and the other-version tests should still pass with the wider visibility.